Chapter buying is inverted. Cancelling the current purchase restarts its task instead of removing it. The other path, which should resume or start the current task, deletes it instead. The singleton can also be created twice under concurrent access. Cancel should cancel, start should start, and there should be one instance.

In `getInstance`, the null check comes before the `synchronized` block, but there is no second check inside it. Two threads can both see `sInstance == null`, queue on the lock, and each create a new `ChapterBuyManager`. I'll add the inner null check to get proper double-checked locking. The field probably also needs to be `volatile` for this to be fully correct; I still have to check how `sInstance` is declared.

The bigger problem is that the two task calls are swapped. The method near line 81 reads `mTask.info.savePath`, guards against an empty id with `StringUtil.isEmpty`, and then calls `deleteTask`. `cancelCurrent` calls `startTask`. I'll swap them, so the resume path calls `startTask(id)` and `cancelCurrent` calls `deleteTask`. `cancelCurrent` has no empty-savePath guard, which is worth a look. Tests should check that `cancelCurrent` leads to deletion, that the other path starts the task, and that concurrent `getInstance` calls return the same object.